The generic solution joiner gives wrong multiplicities when it is reused. After a join whose product is above 1, such as 2 times 3 giving 6, a later join of two solutions with multiplicity 1 still reports 6. Each joined result should carry exactly the product of its inputs' multiplicities, so counts stay correct.

The joiner writes into a single reused output, mJoined, copying the left and right non-key values into it on every join. It then multiplies the two input multiplicities and calls setMultiplicity only when the product is above 1. The skip saves a write in the common case, where the product is 1. But it assumes mJoined already holds multiplicity 1. Once one join stores 6, nothing ever resets it, and every later join with product 1 inherits the 6.

I could always write the multiplicity. But the existing rule seems meant to avoid work in the common case, and setting it to 1 may cost more than a read, for example if it allocates storage. So I keep the skip and also write when mJoined currently reports more than 1. That replaces the stale value with the true product. A test should join 2×3 and check for 6, then join 1×1 on the same joiner and check for 1.